In the counseling schedule list, the date shown on each scheduled item is built with a formatter whose numbered name says nothing about its purpose. This makes the binding code harder to read and maintain. Readers should see at once what the formatter produces, and the rendered date must not change.

When binding a scheduled counseling entry, the adapter formats the parsed `date` with a `SimpleDateFormat("dd MMMM EEEE")` named `formatter2`. If `date` is null, it falls back to `counseling.date`, or to an empty string if that is also null. The comment says output uses the default locale and gives "05 March Tuesday" for 2024-03-05. The name `formatter2` only suggests that some other formatter exists, probably the one that parses the input earlier in the method. It does not say which role this one plays. I'm renaming it to `dayFormatter` so it reads as the day-and-month display formatter.

This is purely a rename. The pattern, the null fallback chain and the text assigned to `tvDate` all stay the same. I'm not touching the locale handling, so the comment stays accurate. A binding test that checked `tvDate` for a known date, and for the null-date fallback, would pass unchanged. That is the only thing worth confirming.